Clicking the browse button of a file or folder setting fails when the configured file's folder, or the configured folder itself, has been deleted: the chooser refuses the missing start folder and no dialog appears. The picker should still open in that case, starting in an existing folder or the default location, so users can pick a new path.

Today, in SettingPaneBuilder, the file branch calls setInitialDirectory with the parent folder of the configured file whenever getAsFile() is non-null. The folder branch hands getAsFile() straight to the DirectoryChooser. The choosers reject a start folder that does not exist with IllegalArgumentException, so a stale path blocks the dialog. There is also an edge case in the file branch: a bare file name has a null parent. I plan to work out the candidate folder first. I only set it when it is non-null and isDirectory() is true, and otherwise leave the chooser on its default. Creating the missing folder or walking up to an existing ancestor would be more than this fix needs.

For the test, Monocle has no native dialog. A dialog that is actually reached throws UnsupportedOperationException, while the refused start folder throws IllegalArgumentException earlier. So I point CONFIG_FILE and EXPORT_FOLDER at a "gone" path, fire both buttons, and assert the cause is UnsupportedOperationException.